The collector that tags each flow value with an index code and forwards it to a channel is very hard to read and maintain. Its types, fields and helper calls have short, meaningless names, so nobody can see what it sends, how its resumable frame works or how it yields. Shared aliases it depends on are being retired. The code should be rewritten in terms of ordinary Kotlin and kotlinx.coroutines concepts, keeping exactly the same behaviour. An invalid resume state should also fail clearly with an exception. That makes it reviewable and safe to change.

The emit method of IndexedValueCollector is a hand-written state machine. It takes a frame of type ku. If the frame's o field has its top bit set, it clears that bit and reuses the frame; otherwise it builds a new one. It then switches on the state. In state 0 it rethrows any failure result, builds a11(code, value), sets the state to 1 and calls source.b, returning the suspended marker if that call suspends. In state 1 it only rethrows. In state 2 it rethrows and returns unit. After the send it sets the state to 2, checks the context through q60.v, intercepts the frame, and if the result is an h70 it dispatches a yield and returns suspended. The logic is sound, but almost every name is unclear: ku, sx, a11, k22.I, y5.n, zs2.o, h70, j83.K, i83, and the fields o, m, k, l.

The shared alias file is dropping sx, a11, the CoroutineContext.p extension and the CoroutineDispatcher.N extension, so this file would stop compiling if I left it alone. That forces the rewrite. The cleanest fix is to use the real types and calls directly and not invent new aliases. I'll use Continuation<Any?>, IndexedValue, context plus an element, and dispatchYield. dispatchYield is internal API, so the method needs @OptIn(InternalCoroutinesApi::class), which the N wrapper used to carry. For rethrowing I'll use the remaining throwOnFailure top-level function, which now delegates to CoroutineResults.throwOnFailure, so k22.I goes away here too.

The frame becomes EmitFrame, a ContinuationImpl with owner, context, result and label. Its invokeSuspend stores the result, sets the top bit of label, and calls emitOrSuspend(null, this) again. That matches the reuse check in the method, so the top-bit handshake stays exactly as it is. The collector itself implements CompiledFlowCollector, and the source is a ChannelSender with a send(frame, value) call. I'll use the descriptive names for the intercept call, the dispatched continuation's dispatcher, result and resumeMode, and the dispatch-needed check. The context check becomes ensureActive(). I should still look at how these types are declared elsewhere to be sure the member names line up.

One behaviour I am changing on purpose is the unknown-state branch. Today it calls y5.n with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. What y5.n does is unclear; if it ever returned, the method would hand null back as the emit result. Throwing IllegalStateException with the same message directly makes that branch fail plainly and removes the return that was probably never meant to run. I'll keep the message text unchanged.

There are some edge cases. ensureActive throws if the job is already cancelled, so a cancelled caller fails after the send and before yielding. If interception does not produce a dispatched continuation, no yield happens and unit is returned immediately. In both dispatch branches the result is set to unit and the resume mode to 1 before dispatching. The only difference is whether the context gets a YieldContext element added, depending on the dispatch-needed check. I'll also fix the comments so they name IndexedValue, YieldContext and DispatchedContinuation instead of the old short names.

A test should pin down several things. The first emit sends IndexedValue(code, value) through the source. A suspending send makes emit return the suspended marker. Resuming a frame whose label has the top bit set continues from the stored state, and resuming in state 2 returns unit without sending again. With a dispatched continuation the method returns suspended and sets resumeMode to 1 and result to unit. Without one it returns unit. Finally, a frame with an unknown label throws IllegalStateException carrying the existing message.